When the map centres on the user's located position, it zooms to a fixed 4000 scale. That value can drift from the minimum positioning scale the rest of the activity uses. The zoom should follow that same setting, so behaviour stays consistent and tuning it in one place takes effect everywhere.

In the location callback, after the result graphic is added to `graphicsLayer`, `mMapView.setViewpointScaleAsync(4000)` uses a bare number. The activity has, or should have, a named minimum scale for positioning, `MIN_SCALE_POSIZIONAMENTO`, and this spot ignores it. I want to pass that constant instead of 4000. I still need to confirm the constant exists in this class and check its value. If it differs from 4000, the zoom level after a location fix changes, and that is the point of the edit.

While I'm in these blocks, the `InterruptedException` handlers name their variable `xFill`, which is unclear. I rename it to `e` in both places: the nested catch and the later outer one. Nothing else about the handling changes. It still only prints the stack trace, and `locationDisplayManager.stop()` still runs after the nested try. A test would pin down that after a location fix the viewpoint scale equals the constant's value, not 4000.